When a TL1 payload that does not end in '<' contains both a "\r\n;" and a "\r\n>" terminator, the adapter splits at whichever appears later. Responses with several messages then get merged or cut in the wrong place. The split should happen at the first terminator found.

The helper that locates the end of a message looks up both "\r\n;" and "\r\n>" from the offset. It then returns the larger index, and the comments say so: the later terminator wins. A missing terminator shows up as -1, so taking the maximum does fall back to the one that was found. But when both exist it skips past the earlier message boundary, and the text in between gets folded into one message. I'll make it pick the smaller index among those actually found, which means -1 has to be handled explicitly: use continueCharIndex when endCharIndex is -1, or when both are found and continueCharIndex is smaller, and otherwise use endCharIndex. If neither is found, the result is still -1.

The comment near the terminator-char check in the splitting loop also describes "the later" of the two, so it needs rewording along with the comment in the helper. Tests should cover four cases: ';' before '>', '>' before ';', only one of them present, and neither present (expect -1). The case with both present matters most, because it is the one whose result changes.